The click listeners that open stream links are cluttered with redundant casts to StreamGroup and StreamLink, even though the stream collections are typed. These casts make the call chains hard to read and review. Remove them across the listeners so the code reads cleanly, with no change in behavior.

Today DialogActionClickListener takes the first StreamGroup from episodeList.getStreams() and casts it explicitly. It then takes that group's first link, casts it to StreamLink, and passes the link string with the group to AppUtils.openStreamExternalPlayer. Because the streams list and the links list are now generically typed, both casts are noise. Dropping them compiles to the same calls. It also keeps the same first-group, first-link selection and the same IndexOutOfBoundsException when either list is empty, which the existing comment already documents. So I keep that comment.

The cast on this.data to EpisodeList stays, because data is untyped. The sibling listeners get the same cleanup, including DialogOptionClickListener, ItemClickListener and ServerChoiceClickListener. A test should pin down that this branch still passes the first link of the first group and that group to the external player, then hides the dialog.